The shared view binding for the city and color filter screens is named CalendarStyles, and its fields carry calendar-style names such as yearStyle for the text input and dayStyle for the root. Nothing about these screens involves a calendar. The binding and its fields should have names that describe the filter views they hold, so the code using them is clear and less error-prone.

This focus listener has a second constructor that takes the filter binding. That constructor sets kind to 1. In the else branch the listener casts widget back to CalendarStyles and, on focus, calls selectAll on yearStyle, which is really the filter's AppCompatEditText. The calendar naming makes that code look like it selects text in a date widget. The misleading name of the shared class causes the problem. CityFilterFragment and ColorsFilterFragment repeat the same confusion with locals like daySelectedStyle and yearSelectedStyle.

I'm renaming the class to FilterFragmentBinding and the field to filterInput, and updating the import, the constructor, the cast, and the comment that explains why the cast matches. I'm keeping the kind-based dispatch as it is, since this is a pure rename. The other call sites need the same rename, and any remaining users of the old names still need a look. Behaviour should be unchanged: focusing the city input still selects all of its text, and a blank entry still does nothing on apply.